The public `setDeferredDeepLinkCallback` method on `SolarEngineManager` names its parameter `delayDeepLinkCallback`, which does not match the method or its `DeferredDeepLinkCallback` type. That name shows up in IDE hints and generated docs and misleads integrators. The parameter name should match the deferred deep link terminology, with behavior unchanged.

Right now `setDeferredDeepLinkCallback` takes a `DeferredDeepLinkCallback` but calls it `delayDeepLinkCallback`. The Javadoc above it also says "Delayed callback DeferredDeepLink". The method logs the call through `OpenApiLogger.apiInvokedLog` with the parameter under the key "callback". Then it hands the parameter straight to `SolarEngine.getInstance().setDeferredDeepLinkCallback`, with no init check. The mismatch is only in naming, but it is on a public API surface, so the name is what users see.

I'm renaming the parameter to `deferredDeepLinkCallback` and updating its two uses. The log key "callback" stays as it is, so log output doesn't change. Java callers don't depend on parameter names, so binary and source compatibility hold. This matches the small naming cleanups I'm doing elsewhere, such as `group_str` becoming `groupListString`. No behavior changes, so no new test is needed. Existing tests that set a callback and check it gets forwarded should still pass unchanged.